The click handler that feeds a mini app into a group channel is private to its file, so nothing else in the module can reuse it or exercise it in tests. It should be reachable module-wide, and its success and failure paths should stay covered.

Today `FeedAppSendClick` is private. It checks the app, then the group, then the channel, and toasts only the first one that is missing. It then runs `Webxdc.feedAppToChannel` on IO and returns to Main, calling `feedAppSuccess` with `res.second`, `busyDelegate` and `chDelegate`, or `feedAppFailure` with the exception and `busyDelegate`. Sibling handlers such as `CreateGroupClick` and `ReceiveSheetSend` are being opened up to `internal`, so I do the same here instead of adding a public wrapper.

In the same pass, I move the result handling into small invokable objects, `FeedSuccess` and `FeedFailure`, built with the same arguments and invoked on Main. The old top-level helpers are probably going away, so every caller of them still needs a look. The dispatcher switching stays unchanged. A test should pin down that a missing app, group or channel toasts once and does not launch the feed. It should also check that both the success and the exception paths run on Main and reset `busyDelegate`.